The click handling in ImageTagClickListener stores the cast view in a throwaway local before passing it to toggleSpeaker, and this happens in both switch branches. Small image helpers nearby have similar one-use locals. Tidy these up so the code reads more directly, with no change in behaviour.

In both branches of the switch in ImageTagClickListener, the handler sets owner.currentTag to tag. It then assigns `view instanceof ImageView ? (ImageView) view : null` to a local imageView, which is used exactly once in the call owner.toggleSpeaker(imageView, itemId). The local adds nothing. I'll inline the conditional cast straight into the argument. That keeps the null-for-non-ImageView behaviour that the comment describes. The evaluation order stays the same: the cast is still computed before the call, and currentTag is still set first.

The null checks on owner and tag are untouched. I'm not merging the two near-identical branches here, because that would change the structure rather than just tidy it. The same one-use-local pattern appears in ImageViewExtKt around ImageLoader.INSTANCE.load, so I'll inline that too. Other files probably have more of the same and still need a look. Existing tests should still cover that an ImageView is passed through and that a non-ImageView click still toggles the speaker with null.